The component configuration editor needs to list the operations of a component's configuration MBean and let the user invoke them. Today the component model offers no way to find which MBean that is. Separately, asking a component whether it has children fails whenever its deployment service is absent.

In hasChildren, the current code calls deploy.getDeployedServiceAssembliesForComponent(name) before it checks deploy != null. The null check runs too late, so a missing deploy object throws. That exception lands in the catch and hides the true answer. I fold the call into the condition so that it runs only when deploy is non-null, and the check short-circuits. A test should give a component a null deploy and expect false without any exception. It should also give one deployed SA and expect true.

The new methods block invokes operations on the MBean whose info getConfigurationMBean describes. So the component should expose the name of that MBean. I try installer.getInstallerConfigurationMBean() first and fall back to the component's own objectName when that returns null. Any exception returns null, and the caller already treats null as "cannot invoke." The existing getConfigurationMBean may need a look to confirm it resolves the same MBean.